The neutral axis height `y` of a welded I-section (`HanjieHz`) comes out wrong when the top and bottom flanges have different thicknesses. The web's area moment is taken about the wrong point. The value should be correct for unequal flanges, because downstream section properties depend on it.

`y` is the first moment of the three strips about the bottom edge divided by the area `a`, with the /100 converting units. The top flange lever arm is H − t1/2 and the bottom flange lever arm is t2/2, both measured from the bottom. The web term uses H/2, the mid-height of the whole section. The web actually spans from t2 up to H − t1, so its centroid sits at t2 + h0/2, where h0 is probably the clear web height H − t1 − t2. The two expressions agree only when t1 equals t2, which is why symmetric sections have looked fine.

I am keeping the web area expression tw·(H − t1 − t2) as it is and changing only the lever arm to t2 + h0/2. I still need to confirm that `h0` is defined as H − t1 − t2 in this class or in `HanjieH`. The second-moment getter below integrates each strip by cubes about `y`, so it should pick up the corrected axis without further change. A test should use unequal flange thicknesses and compare `y` against a hand-computed centroid. It should also check that a symmetric section still gives H/2.